The overwrite and retry/backoff helpers in VideoHelper are hard to follow because the types and fields they use have meaningless names. A failed overwrite throws an exception type whose name says nothing about what went wrong. The retry policy reads the failure, the HTTP response code and the attempt count through one-letter fields. Please give the file-operation exception and these fields names that say what they hold, so the retry and backoff rules can be read and checked directly. Behaviour must not change: the same exception cases, retry limits and delays.

Today `overwriteFile` deletes the target if it exists and ignores the delete result. It then calls `renameTo`, and if that fails it throws `F.Y_2` with "Failed to overwrite the file: " followed by the target's absolute path. The retry policy reads `info.t`. If that is a `w_2` whose `v` is 403, 404, 410, 416, 500 or 503, it tests `executionContext.a(1)` before `a(2)`. `getBackoffDelay` also starts from `info.t`, returns a fixed negative value for `G_2`, `FileNotFoundException` and a few other types, and otherwise computes `minOf((info.s - 1) * 1000, 5000)`. The logic is simple, but `t`, `s` and `v` hide what they mean, so even the comments have to quote the opaque names.

The fix is to rename at the source, not to add aliases or wrapper accessors next to the old names. With both names in place, readers would have two ways to refer to the same thing, and the comments would still reach for the short one. So `Y_2` becomes `FileOperationException` in a `files` package. On the failure info, `t` becomes `exception` and `s` becomes `errorCount`. On `w_2`, `v` becomes `responseCode`. The comments in this file are reworded to use the new names. What `p_2`, `w_2`, `G_2` and `executionContext.a` stand for stays unclear, and I leave those alone for now.

Because these are declarations, every other use has to follow. That means other throw sites and catch blocks for `Y_2`, and other readers of `.t`, `.s` and `.v` on these types. I still need to sweep the project for them. The import of `F.Y_2` goes, and the new exception is imported from `files`. The constructor call keeps the same message and the null second argument, so messages and causes should stay the same.

No behaviour should move. The rename is only safe if the numbers and types are unchanged. The existing `VideoHelperTest` checks that the overwrite returns the target's Uri, that the content moves, and that the source is gone. It then asserts that a second overwrite throws and that the message ends with the target path. That assertion has to name the new exception class. It is also worth pinning the backoff values from the comment: an error count of 1 gives 0, 3 gives 2000 and 8 is capped at 5000. The response-code filter should be pinned too, so that a mistake in the renamed fields would show up.